The main page still binds its JavaScript UPnP names to the old classes. HufUPnPDMCPlugin goes to DmcPlugin and HufUPnPNetworkPlugin goes to com.torletro.upnp.NetworkPlugin. It also calls APIs that are being renamed: DownloadManager's staticRelease and the media item's toJsonString. The page should use the UPnP controller wrapper and the network bridge instead. Those classes expose their entry points to page scripts and can be released when the host lets the page go. The JavaScript names must stay the same so existing page scripts keep working. The download and launch behaviour must also stay as it is.

MainPage registers a set of JavaScript interfaces in its setup. Two of the UPnP ones point at com.torletro.upnp.DmcPlugin and com.torletro.upnp.NetworkPlugin. UPnPDmcWrapper and com.torletro.network.UPnPBridge now both take part in a common release contract. UPnPDmcWrapper's release stops SSDP discovery and logs any IOException. UPnPBridge's release does nothing yet. Both carry @JavascriptInterface on callNativeUPnPMethod, which is the method page scripts call. Wiring the page to these two classes gives the scripts the same entry point, and the host gets an object it can release. I keep the registered names HufUPnPDMCPlugin and HufUPnPNetworkPlugin unchanged, because scripts look up those strings. UPnPDmcWrapper is built with the activity and UPnPBridge with the application context, matching what the old plugins received.

The other edits in this file follow renames elsewhere. DownloadManager's staticRelease becomes release. onStop saves the music folder path map and then releases. onCreate loads the map and then releases. In both, the instance is taken through getInstance first, and the javadoc on onStop describes that getInstance/release pairing, so I update its wording. The order does not change. In getLaunchParams, toJsonString becomes toJson. It still gets "BROWSE_OK", so the launch parameter keeps the same status. The null or empty objectId fallback to buildPlaybackJson is not touched. The chained call on getMediaItem's result was unguarded before and still is.

I could have kept the old plugin classes and added release hooks to them. That would leave two parallel implementations behind the same JavaScript name, though, and the wrappers already carry the annotations and release contract. Swapping the constructors here is the smallest move. Something still has to call release on these interfaces when the page goes away. That probably lives in the host, and I need to check it, because otherwise discovery sockets stay open. Whether DmcPlugin and NetworkPlugin still have other users also needs a look before anyone removes them.

A test should pin down that HufUPnPDMCPlugin resolves to a UPnPDmcWrapper and HufUPnPNetworkPlugin to a UPnPBridge. It should check that callNativeUPnPMethod is reachable from script on both. It should show that onStop saves and onCreate loads the path map before the release call. Finally, it should show that a launch with a valid objectId yields JSON carrying "BROWSE_OK".